Choosing a photo while storage permission is missing does not stop cleanly. The app asks for the permission but then keeps going with the photo it could not read. Separately, the camera flow that asks for several permissions opens the camera once only the first is granted, and it can then fail. Each flow should continue only once it has what it needs.

In the branch that handles the picked photo, when WRITE_EXTERNAL_STORAGE is not granted the code calls requestPermissions with request code 2. Execution then falls out of the if/else and carries on past it. Only the else branch assigns picPath from UriUtils.getRealPathFromUriAboveApi19, so the rest of the method runs with a picPath that was never resolved for this photo. The simplest fix is to return right after the request. The user then has to pick again once permission is granted, which beats processing an empty or stale path. Whether request code 2 is handled anywhere in onRequestPermissionsResult still needs a look. I am not adding a resume path here.

In onRequestPermissionsResult, the PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE2 branch calls gotoCarema when only grantResults[0] is granted, even if the request asked for more than one permission. I switch that check to grantResults.all, keeping the size > 0 guard, because all() on an empty array would be true. The other branches keep checking only the first result, so I update the comment. It now says only the first result is checked except for code 20, and that for code 18 that first result is CAMERA. A test should check that a partial grant for CODE2 shows the "请允许使用存储空间" toast and does not open the camera. It should also check that the denied-storage photo path returns without using picPath.